On the home screen, the post-notifications and read-contacts permission switches both follow the camera setting in the Android permissions settings. Turning camera on or off changes all three, so the contacts and microphone settings have no effect. Each switch should follow its own setting.

In HomeActivity, each local flag is set to true when a field of settingsResponse?.androidPermissions equals 1. isEnablePostNotifications and isEnableGetContactPermission both test isEnableCameraPermission. This looks like copy-paste from the camera line, so both flags just repeat the camera value. I will point isEnableGetContactPermission at isEnableContactsPermission and isEnablePostNotifications at isEnableMicrophonePermission. I keep the same null-safe `== 1` form, so a missing response or missing permissions object still leaves each flag false.

isEnableNotification, just above, also reads isEnableCameraPermission. It is outside this fix, but it probably needs its own look. A test should set camera to 1 with contacts and microphone at 0, and check that both changed flags stay false. It should then set only contacts to 1, and then only microphone to 1, and check that just the matching flag turns true.